The two audio screens' Robolectric tests, GurmukhiPathTest and MainActivityTest, each carry their own copy of the same setup. Both make a raw audio resource playable with a given duration, check whether the noisy-audio receiver is registered, and reach the shadow telephony manager. The tests should share this setup so a fix to it lands in one place and the two test classes cannot drift apart.

Today both test classes register media by building an "android.resource://" data source from the package name and raw id and passing it to ShadowMediaPlayer.addMediaInfo with a MediaInfo holding the duration. GurmukhiPathTest uses R.raw.chopaisahib at 60000 and MainActivityTest uses R.raw.wahegurulatest at 3000. Each noisyRegistered() loops over shadowOf(app).getRegisteredReceivers() and compares wrapper.broadcastReceiver by identity against activity.noisyReceiver. Each telephony() calls shadowOf on the TelephonyManager system service. Apart from the resource id, the duration and the activity the receiver comes from, the code is identical.

I'll put these three pieces into a package-private final helper class of static methods. Each takes the Application, plus the raw id and duration, or the receiver. The test classes keep their private noisyRegistered() and telephony() wrappers so the test bodies don't change. They only delegate, which lets me drop the ShadowApplication, ShadowMediaPlayer and DataSource imports from both.

I prefer this to a shared abstract base test class. The activities differ: GurmukhiPathTest relaunches through its own relaunch(), while MainActivityTest builds MainActivity directly. Inheritance would tie their lifecycles together. Behaviour must stay exactly the same, including identity comparison of receivers and the same URI format. The existing tests passing unchanged is the check that nothing moved.